The dialog button row (OK, Apply, Cancel, Close, Help) still uses the old plain Swing buttons. Other parts of the application, such as the item chooser, already use the new styled button look. Dialogs therefore look inconsistent next to them. The row's buttons should take on the same styled appearance and keep their icon, label key and action command. Callers that fetch the OK, Apply or Cancel button should still get a usable button.

Right now addButton strips a trailing "Action" from the key and asks SwingBuilder.getButton for an AbstractButton, passing the resource bundle and two true flags. It then sets the action command to name plus "Action" and stores the button in a list of AbstractButton. The getters getButton, getOkButton, getApplyButton and getCancelButton all return AbstractButton. The buttons come out in the old style because SwingBuilder builds them. Other components such as JChooser already create StyledButton instances directly from a key.

I want the button row to use StyledButton constructed from the stripped name. The icon comes from SwingBuilder.getIcon with the same name and resource, so the icon lookup stays the same. I also keep setActionCommand(name + "Action") and the parallel keys list exactly as they are, because lookups by command depend on them. I will tighten the list and the getter return types from AbstractButton to JButton. I am assuming StyledButton is a JButton, which is worth confirming. JButton is still an AbstractButton, so callers that only assign the result to AbstractButton keep compiling. I could instead return StyledButton, but that would tie callers to the styled library for no gain.

The two true flags of the old getButton call probably controlled text and icon handling. I should check that StyledButton(name) resolves the label the same way, or the label may become the raw key. A missing icon should just leave the button without one. Callers of these getters in other files still need a look for any reliance on AbstractButton-only types. A test should build the component with each flag and check that getButton("okAction") returns a JButton with the right action command. It should also check that an unknown command still returns null.